The message service helper is a shared singleton, and its template cache is read and filled from many request threads at once. Under concurrent load, cached templates can be lost or corrupted, which leads to repeated file reads or inconsistent template data. We need template lookups to hold up under parallel use, so that every template type, once read, is always returned from the cache afterwards.

Today OFMsgServiceHelper keeps its template cache in `_templateMap`, a plain HashMap created in init(). The instance is a process-wide singleton, so getMsgContext runs from many threads, and unsynchronized puts into a HashMap can drop entries or corrupt the table during a resize. I'm switching the field to a ConcurrentHashMap rather than synchronizing the whole lookup method. That keeps reads lock-free and needs no changes at the call sites. Two threads racing on the same uncached type may both load it. That costs some duplicate work but still gives a consistent entry. While I'm in this file I also want context to be null whenever a build step throws, not a half-filled object, and the comment should say so. The property stream in loadProps should also be closed with try-with-resources.

The test reaches into `_templateProps` by reflection and registers 4000 synthetic types that all point at SHIPPED_TEMPLATE. It fires the first lookups through an 8-thread pool, then calls each type again and checks with assertSame that the same string instance comes back. With a HashMap, lost puts would show up as freshly loaded, non-identical strings.